When the share-request list is told that an application has been handled, it should reload from scratch. It should drop its old rows at once and then show exactly what the server answers. It must not keep stale rows or duplicate them, so the list always matches the real pending requests.

The sharing test opens the request list from the manage screen and waits for two rows. Handling a request probably posts an ApplyHandleResultEvent that the list screen listens for and uses to reload. I suspect the reload keeps the current data and adds the fresh page on top, or keeps the old rows showing. Either way the count can drift from the server's. That needs a look in ApplyAuditListActivity's event handler and its load callback. I would rather clear the adapter's data when the reload starts than dedupe rows afterwards. A clean restart at the first page is simpler and matches what the user expects.

The test should post the event directly after the first two rows arrive. It should then assert the adapter count is 0 right away, before any answer. Next it waits for exactly 2 rows again, so doubled rows fail, and checks the first row's name is still right. After that the existing flow opens the first row as before, so the rows have to be real again when it continues. I still need to check whether the reload should also reset any paging state.